The report item detail screen can fail as soon as it is opened, because the current user's info is looked up while the activity object is still being built. It should open reliably and have the logged-in user available once it is shown.

The `user` field is set by calling `User.getUserInfo(this, "ReportItemDetaillActivity")` in the field initializer. That runs while the activity is being constructed, before Android attaches a base context. If `getUserInfo` uses the context, probably to read stored preferences, it gets an activity that is not yet usable. That likely throws, which crashes the screen on launch or leaves the user empty. The fix is to declare `user` with no initializer and assign it in `onCreate` right after `super.onCreate`. By then the context is attached, and the lookup still runs before `setContentView` and before any fragment setup that might need it. I prefer this to a lazy getter because the activity already does its setup in `onCreate`, and one assignment there keeps things simple.

I still need to check that nothing reads `user` before `onCreate`, such as code called from the constructor or other field initializers. A test should launch this activity, both with and without the extras bundle, and check that it does not crash and that `user` is populated after creation.